AirportViewModel takes its repository, mappers and prefs as nullable values, even though the airport fetch code dereferences them directly. That does not compile cleanly. The fetch code also expects an allowed-character buffer for the Vietnamese airport search, and the view model has none. The view model should type-check against its callers and offer that buffer.

Today every collaborator in the AirportViewModel constructor except defaultDispatcher is declared nullable: the use case, both mappers, the two airport prefs and BookingPrefs. The coroutine helper that loads airports calls viewModel.airportDataSource.airport, viewModel.airportHistoryStore.airport and viewModel.airportRepository.execute without safe calls. Against nullable types that cannot compile. These dependencies are always supplied, so I am making them non-null. Sprinkling `?.` through the callers would only hide a missing dependency as a silent no-op. Any construction site that passes null will now fail to compile, and I still need to check those sites.

The Vietnamese search code probably wants an allowed-character buffer, which I expose as allowCharacterSet. I am making it a getter that returns the existing queryBuilder rather than a second StringBuilder. Both names then share one buffer, which lasts as long as the ViewModel and keeps its contents until someone clears it. A test should check that text appended through one name shows up through the other.